The sticker endpoints (the category sticker list and the sticker list) skip the DTO layer. Their JSON is decoded directly into the domain models CategorySticker and Sticker, and then passed to the server-data mapper as if it were already domain data. The mapper's conversion logic is therefore never applied to the real wire format, and the domain models stay tied to the JSON shape. I want both responses parsed into their transport-level DTOs and then converted to domain objects by the mapper, like other server data. The outcome callers see, success or error, should stay the same.

Today each sticker request's success branch builds a Gson TypeToken for List<CategorySticker> or List<Sticker>. It round-trips baseResponse.data through gson.toJson and Gson().fromJson, and wraps the result in BaseResponseDTO.Success. Later the Success case casts successData to the same domain list type and hands it to serverDataMapper.convertToCategoryStickerList or convertToStickerList. The mapper is therefore being asked to convert objects that are already domain models. Any DTO-side handling, such as the StickerDto.toModel conversion in GMappers, never runs against the data actually parsed. The fix is to make CategoryStickerDto and StickerDto the parse targets.

The cast in the Success case is unchecked: at runtime only the List is verified, not its elements. So the TypeToken and the cast have to name the same element type. If I changed only the TypeToken, the cast would compile and pass silently. The failure would surface later as a ClassCastException deep inside the mapper. I change both places together for each endpoint. I also keep the existing try/catch, so a parse failure still becomes an Error carrying the HTTP status. I don't switch to mapping inside the parse step, because the repository already separates decoding from conversion. Keeping the mapper as the single conversion point is the cleaner option.

Outside this file, the mapper's convertToCategoryStickerList and convertToStickerList probably need to accept DTO lists now. They also need a way to reach the DTO-to-model conversion, which is why StickerDto.toModel in GMappers becomes internal instead of private. The comments near the TypeTokens still name the domain types and are worth checking. A test should feed sample JSON for each endpoint and assert that the returned Resource holds correctly mapped domain objects with no cast failure. It should also check that malformed data still yields an Error with the status code.